The OCF header model still types its primary and secondary text as the older OCF rich-text class. The related flow models (user recommendations, alert dialogs, password entry and others) are moving their primary and secondary text to the shared text-data model. The header needs to move with them. Otherwise code that builds or reads headers has to handle two text representations for the same kind of content, and the header's serialization falls out of step with its siblings. Header text should use the shared type everywhere: the fields, equality, toString, and serialization. The JSON shape and the existing field names must not change.

JsonOcfHeader has four public fields: headerImage, primaryText, secondaryText and user. Both text fields are currently typed as JsonOcfRichText. The generated serializer reads element 1 into primaryText and element 2 into secondaryText, each through JsonOcfRichText.Serializer.INSTANCE, and sets bits 2 and 4 in seenMask. childSerializers fetches that serializer once and wraps it as nullable in both text slots. serialize writes each text element only when shouldEncodeDefaults() is true or the value is non-null. hashCode folds the fields in declaration order with a multiplier of 31, and toString prints all four.

The need comes from the rest of the flow models. JsonUserRecommendations, JsonAlertDialog and JsonPasswordEntry are moving their primaryText and secondaryText to JsonTextData and decoding them with JsonTextData.JsonTextDataSerializer.INSTANCE. If the header keeps JsonOcfRichText, any consumer that treats header text like the text on those other screens would need a second code path. A header value also couldn't be handed to helpers that expect the shared type. So the fix is to retype the header, not to add conversion glue around it.

I'm considering two options. One is to keep the field type and convert at the call sites. The other is to leave the old serializer in place and only change the declared type. The first keeps the split alive. The second would hand a JsonOcfRichText instance to a JsonTextData-typed variable through the cast in deserialize and fail at runtime. The type and the serializer have to change together in every place that mentions them. In this file that means the field declarations, the locals in hashCode, toString and serialize, the decode locals and casts, the shared serializer variable in childSerializers and its comment, and the two encode calls. I'm keeping the descriptor indices 1 and 2, the seenMask bits, the nullable wrapping and the shouldEncodeDefaults-or-non-null guard exactly as they are. The element layout stays stable, so the header's field layout and element order don't change. Whether the JSON body of a text value stays the same depends on how JsonTextDataSerializer reads and writes it, and I still need to check that.

Edge cases. Null text still contributes 0 to hashCode and still shows as "null" in toString. The hash value of a non-null header will now depend on JsonTextData.hashCode rather than JsonOcfRichText.hashCode, which matters only if something persisted hashes, and that's probably not the case. Both text slots in childSerializers must keep pointing at the same nullable-wrapped serializer, in descriptor order. The payloads the server sends for header text probably match the shape JsonTextData expects, because the sibling models already accept them for the same field names, but I want to confirm that.

Elsewhere, anything that reads header.primaryText or header.secondaryText and calls JsonOcfRichText-specific members will stop compiling. Mappers from this JSON model to domain objects are the likely places, and they need a look. The same applies to any other model that still references JsonOcfRichText.Serializer. Once no callers remain, the old rich-text class may become dead, but I'll verify that rather than assume it.

A test should round-trip a header with both texts set, one set, and neither set. It should check that the decoded fields are JsonTextData with the expected content, and that encoding without defaults omits null text elements. It should also pin equality and hashCode: two headers built from equal JsonTextData values must compare equal, and toString must still list all four fields by name.